When an input field has no start drawable, its prefix text disappears whenever the field loses focus while empty, or when the field is cleared. It is then empty and bare. A field without a start drawable should keep its prefix. Only fields that have a drawable to show instead should drop it.

In CustomInputView, when the edit text loses focus and input() is empty, the focus listener sets inputLayout.prefixText to null whenever a prefix is showing. The clearing routine does the same right after setText(""). That is fine when drawableStart exists, because the drawable comes back in the prefix's place. Without a drawable, though, the prefix is simply lost and nothing replaces it. The fix is to clear the prefix only when drawableStart is non-null. I tie the condition to drawableStart rather than adding a separate flag, because the drawable is the thing that takes the prefix's place. The focus-loss comment also needs rewording to match.

CustomDropDownView and CustomInternetInputView share the same pattern in their focus listeners and clear paths. They need the identical guard so the three views behave alike. Tests should cover two cases. First, a view with no drawable and a prefix should keep that prefix after losing focus while empty and after being cleared. Second, a view with a drawable should still drop the prefix and show the drawable.